On the union-pay card form, the card type sent with a new card is wrong whenever the user changes the type selector. It arrives as a meaningless large number instead of 1 or 2, so the backend cannot tell which kind of card was added. Type 1 should mean the card option and 2 any other option, on first open and after any switch. The form also has to build against the relocated ResourceUtils and BalancePresenter packages.

Right now `onCheckedChanged` stores `group.getCheckedRadioButtonId()` into `cardType`, which is a view ID and not a type code. `onCreateView` hides this at start-up: it calls `typeGroup.check(cardTypeButton.getId())`, which fires the listener and stores the ID, and then overwrites it with `cardType = 1`. The old comment even says that line is what makes the initial type 1. As soon as the user picks a different button, though, the stored view ID is what `unionCard.setType(cardType)` sends to `presenter.submitCard`.

I'll have the listener work out the type itself from the `checkedId` it is given: 1 when it matches `cardTypeButton.getId()`, otherwise 2. That way every path, the programmatic `check()` and user clicks, produces a real type. I could have kept the ID and translated it at submit time, but then `cardType` would stay misleading, so I'd rather keep the field honest. The `cardType = 1` after `check()` now just repeats what the listener already set. I'll leave it, with a comment saying so. Any button other than the card one maps to 2, so if more options are ever added they would all collapse into 2. That needs a look then.

I also need to move the imports to `util2.ResourceUtils` and `module.recharge.BalancePresenter`, matching the package moves elsewhere. A test should check that a fresh form submits type 1, that selecting the other button submits 2, and that switching back gives 1 again.